The resume detail screen calls Glide, the circle-crop transformation and SweetAlertDialog through single-letter methods and classes (`l.a(...)`, `.d(...)`, `.j(...)`, `payDialog.a(...)`, `.o(...)`, transformation `d`). These names don't match the public API of those libraries, so the code is hard to read, hard to review and probably doesn't build cleanly against the published dependencies.

Please have this screen use the libraries' documented method and class names, keeping exactly the same behaviour:

- the round avatar and gallery images with their placeholder and error images;
- the payment-choice dialog, where "套餐" and "余额" each keep their current actions;
- the progress dialog.

Right now `ResumeDetailActivity` loads the avatar with `l.a(activity).a(url)`. It then applies `.a(new f[]{new d(activity)})`, then `.d(...)` and `.j(...)` with `head_default_circle`, and ends with `.a(img_user)`. The image pager does the same without the transformation, using `pic_stub` and `pic_error`. The SweetAlertDialog code is in the same style: `payDialog.a(int)`, `.a(String)`, `.b`, `.c`, `.d`, `.a(boolean)`, `.a(listener)` and `.o(listener)`. Nobody can tell from these names which call is the placeholder, which is the error image, or which listener belongs to which button. The job is to restore the readable public names without changing what happens at runtime.

The mapping follows from the argument types and from the order of the chain. For Glide, the first `a` on the entry class is `Glide.with`, the string `a` is `load` and the view `a` is `into`. The array of `com.bumptech.glide.load` transformations becomes `bitmapTransform`, taking a `Transformation[]` holding a `CropCircleTransformation`. `d` is `placeholder` and `j` is `error`. That reading fits the pager, which passes `pic_stub` to `d` and `pic_error` to `j`.

For SweetAlertDialog, the int `a` is `changeAlertType`, the string `a` is `setTitleText` and `b` is `setContentText`. `c` carries "套餐", which is `setCancelText`, and `d` carries "余额", which is `setConfirmText`. The boolean `a` is `showCancelButton`, the listener `a` is `setCancelClickListener` and `o` is `setConfirmClickListener`. The progress dialog in `handlePushData` only needs `setTitleText("")`.

The part I must not get wrong is the button wiring. Each listener has to stay bound to the button it serves today. The cancel-side listener, the one that puts its params and calls `requester.request(payRequestCode, ...)`, stays on the "套餐" button. The confirm-side listener stays on "余额". Swapping them would still compile and would quietly charge the wrong account. I'll also keep the dialog's text and the call order exactly as they are, including the `NORMAL_TYPE` switch before the texts are set. I could write a local wrapper around the dialog, but that adds a layer the other screens don't use. Calling the library API directly reads the same everywhere.

The same renaming is needed elsewhere, and I'll keep those files consistent with this one. `PersonnelSelectFragment` has the same payment dialog and progress dialog. `PersonalActivity` uses Glide with `CropCircleTransformation`, `ButterKnife` and a fully qualified SweetAlertDialog whose listener method is `onClick`. There are related renames too, such as `Logger.error`, `dismissPopup`, and the `onRefresh`/`onLoadMore` and `onResponse` callbacks. Each of these needs checking against the real signatures in the project's dependencies and interfaces. The `com.bumptech.glide.Glide` and `jp.wasabeef.glide.transformations.CropCircleTransformation` imports replace the old single-letter imports.

Testing this is mostly instrumented or manual, but a few things should be pinned down. On a successful detail response, the avatar loads with circle cropping and falls back to `head_default_circle`. The gallery uses `pic_stub` while loading and `pic_error` on failure. The payment dialog shows the title "选择支付方式", with "套餐" as the cancel button and "余额" as the confirm button. Tapping "套餐" issues the `payRequestCode` request with that branch's params. Tapping "余额" runs the confirm branch, and neither tap fires the other's path. Building against the declared library versions also confirms that every renamed call actually exists.